The share poster test compares the poster's footer against plain white. That tells us nothing about whether a QR code was drawn or the original image came through untouched. The sample images share1.png and share2.png have known, distinct footer colours. The test should check against those real colours, so that a wrong image or a missing QR overlay actually fails.

Right now the test loads the share1 poster through ShareInfoActivity, waits for the bitmap in ivpic, checks the 360 by 640 size, and then asserts that footer(poster) is not Color.WHITE. In the second path, with the code option deselected, it loads share2.png and asserts that the footer is white. The sample images, though, have coloured footers. From the colours I'm using, share1 is rgb 9B,7E,E5 and share2 is rgb B1,7E,E5. So "not white" passes whether or not a QR code was drawn, and "equals white" is probably just wrong for share2.

I'll compare against each image's own colour instead. In the QR case the footer must differ from share1's purple, which shows the overlay changed that pixel. In the plain case the footer must equal share2's colour exactly, which shows the original image arrived unmodified. The two colours differ only in the red channel, so exact equality also catches the wrong image being shown. I'll add comments naming the source image of each colour. This touches only test assertions and nothing else changes.